The contacts job tests reset process-wide state only at the start of each test. That state is the cached DAO session and ButterKnife's click-debounce flag, and the network-state permission is granted at the same point. Nothing cleans up after a test, so a test that ends with a stale session or a disabled debouncer can leak into whatever runs next in the same process. The reset should happen both before and after every test, and each test class should get it without having to remember to call it in setUp.

Today the helper `fresh()` in ContactsJobs nulls `DaoSessionManager.instance` through reflection, sets `DebouncingOnClickListener.enabled` back to true, and grants ACCESS_NETWORK_STATE. Every jobs test calls it by hand as the first line of its `@Before`. That covers state left over from earlier tests, but only if every class remembers the call. It also leaves a test's own leftovers in place until some later reset, which probably matters for other test classes in the same process that don't use this helper. Both singletons outlive the test's app data and looper, so I want them cleared on the way out too.

A JUnit `ExternalResource` rule suits this: `before()` and `after()` run around each test, and a `@Rule` field is harder to forget than a call in setUp. I'll make `before()` simply delegate to `after()` so the two resets are identical. `ExternalResource.after()` can't throw checked exceptions, so the reflection goes in a try/catch that rethrows `ReflectiveOperationException` as `IllegalStateException`. Granting the permission in `after()` too is harmless. Each test class (Sync, Group, Directory, Picker, Screens) declares a `Fresh` rule and drops the `fresh()` call. In ContactsScreensJobsTest, setUp ends up empty. I'll also tidy a fully qualified `AddContactsSubActivity` there into an import. Rule ordering relative to `StubServerRule` shouldn't matter for these resets, but `@Before` logins must still run after the reset, and rules run before `@Before`. The existing tests passing with the rule in place is the check.